The bridge info provider's `getFunction` lookup returns the permission-facing type from the `is` package, not the bridge function type that callers actually work with. Callers have to cope with the wrong abstraction. The lookup should hand back the bridge function itself, and `ApiInfo` should come from the `permission` package.

Right now `BridgeInfoProvider.getFunction` takes a `YodaBaseWebView`, a namespace and a method name. It resolves the `BridgeCallNode` through `BridgeHelper.getCallNode`, then queries `BridgeCenter.apiIndex.getApiMap`. The result is typed as `ApiPermissionSource` from the `is` package. The comment says it returns null when the namespace or method is absent, and otherwise every known method shares something I need to read in full before editing. I want the declared return type to be `bridge.BaseBridgeFunction`, with `ApiInfo` imported from `permission` and not from `is`. The null-on-missing contract stays the same.

This method overrides `BridgeInfoSource`, so the interface has to change in step, and so does every other implementer and caller. I'll grep for `ApiPermissionSource` and for `is.ApiInfo`. Whatever object the method body returns must actually be a `BaseBridgeFunction`, and I still need to check that. A test should cover three cases: lookups for an unknown namespace and an unknown method both return null, and a known method returns a `BaseBridgeFunction`.